Joining two clips fails in two ways. If one source has no height (or width) metadata, the join crashes instead of going on. And the two trimmed cuts are named only by the current second, so when both are made within the same second the second cut can overwrite the first. The join should finish and keep only the joined cuts, whatever the metadata or timing.

Today probeVideoSizes in JoinerActivity reads keys 18 and 19 with a not-null assertion, so a source missing either one throws. Both cut outputs use the same vid_ plus yyyyMMdd_HHmmss pattern, so cuts made in one second get the same path. The test helper save hides this. Whenever the main looper has work queued, it sleeps to the next second boundary before idling, so each posted step runs in a new second and gets a different name. I'll have the activity fall back to "0" for missing metadata, release the retriever, and give the two cuts distinct _1 and _2 suffixes.

The test then has to stop spreading steps across seconds. save will sleep once to the start of a second, click the action, and then poll every 20 ms with ShadowLooper.idleMainLooper, still bounded by i < 1500 and still waiting for the toast text. This way the join's steps probably share the second that names the outputs. In joinKeepsOnlyTheJoinedCuts I'll register b.mp4 with null metadata for key 19. The test should show that the save still reaches "保存成功~" and that the saved video track still lasts 5 times its timescale.